The label home page is out of step with the classes it relies on. The board label facade, the board sync event, the throttled-click helper and the label adapter are moving to idiomatic Kotlin, with property access in place of getters and setters and some renamed members. This page still uses the old call forms, so it will not build once those classes change. It needs to use the new forms while keeping its behaviour exactly as it is today: which events it reacts to, when it closes, how it applies theme colour, and how its clicks are throttled.

Today the fragment treats its facade as a Java-style bean. It builds a BoardLabelFacade with the lander tag, board id and theme colour, then calls setBindCard and setCardId inside apply. Each event handler reads getBoardId, getCardId, getThemeColor or isBindCard. The sync handler reads event.loaded. Click throttling is called as an extension on the view, with the lambda passed in parentheses. The adapter is built with a named argument isBindCard. Alongside this, those collaborators are being reshaped. The facade probably becomes a Kotlin class with mutable properties boardId, cardId, themeColor and bindCard. The sync state exposes isLoaded. Throttling becomes a plain function that takes the view first. The adapter's flag is named for what it controls in the list, checkable, rather than for where the page was opened from.

So this change is mechanical, but every call site must keep its meaning. The board-id guards still return early when the event's board id differs from facade.boardId. The 2004 branch still finishes the activity when the account id matches mLander.tag or the loaded flag is set. The 20010 branch still stores the new theme colour on the facade and repaints the top bar gradient. The card-update handler still closes only when a card id is present, bind mode is on, the card ids match and the index is 2216. I am choosing property syntax over keeping Java-style accessors because the facade is moving to Kotlin properties. Keeping getters and setters would mean adding redundant accessors on that class just to serve this page.

One trap sits in the apply block. Once the facade has a cardId property, the local val cardId read from the bundle has the same name as the receiver's property. A bare assignment to cardId there would not compile, because the local val cannot be reassigned. I have to write this.cardId = cardId so that the facade's property receives the bundle value. bindCard has no such clash, because the local is named isBindCard.

For throttling, I move the header's click body into a trailing lambda and pass headerView as the first argument. I do the same for the top bar's back button with leftCtrArea. The header body itself does not change. It still reads the label name from the search field when search is focused, resets the search field and opens LabelEditorFragment. Only how it is wired up changes.

The null handling on cardId stays the same. The card-label handler still ignores events when cardId is null or does not match. In the card-update handler, the null check comes first in the condition. I keep each cardId read in a local val before comparing, so that mutable property is read once per handler rather than several times.

Other pieces must land together. These include the facade's Kotlin form, the sync event's property name, the top-level throttle helper and the adapter's renamed parameter. Any other callers of these APIs probably need the same update, and that needs a check across the project. Tests should pin down the behaviour. Events for a different board are ignored. A 2004 event finishes the page for the current account or when the loaded flag is set. A 2216 event closes the page only in bind mode for the matching card. A 20010 event updates the facade's theme colour. The adapter is checkable exactly when the page was opened from card detail. The facade should receive the bundle's cardId, including when it is null.